The request-options base class in com.bumptech.glide holds its default transition as an unclear short-named type, initialized from an equally unclear static. That hides what the field is. It should plainly read as Glide's transition factory, defaulting to no transition, so equality and hashing stay understandable and maintainable.

Today v_2 keeps a public final field N typed as a_2 and set to b_2.b. Its equals delegates to p_2.b(this.N, other.N), and its hashCode hashes N, treating null as 0. Nothing in those names says that N is the transition factory or that the default means "no animation". Judging by how it is used, b_2.b is probably NoTransition's shared factory and p_2.b a null-tolerant equality helper, the same as Util.bothNullOrEqual. Other modules are undergoing the same cleanup: the codec interfaces and the adapter delegates are moving to their real library types. So I will type N as TransitionFactory, initialize it from NoTransition.getFactory(), and use Util.bothNullOrEqual in equals.

The semantics must not move. Two fresh instances should still compare equal and hash alike, because both share the singleton factory. The null branch in hashCode stays. A test should pin down that two default instances are equal with matching hash codes, and that a clone equals its source.